The "replace the old no-data message" logic is copy-pasted into many list screens: log, notice, archives, approval, attendance and address search. Any fix has to be made in every copy, and one missed copy can bring back stacked "no data" labels. Keep one shared implementation so every screen behaves the same way.

Each screen does the same thing when a request returns an empty result. It looks for a child of rllCnt tagged "noData" and removes it if one exists. Then it tags tvNoData with "noData" and adds it to rllCnt with centered layout params. This is what stops a second label from stacking on each empty refresh. It is the same four lines in LogDateFragment, NoticeActivity, LogNameFragment, NoticeType_F, ArchivesApplyListActivity, TiaoZhengJiLuActivity, AddressSrchResultActivity, Approvaled_F, LogDefaultFragment, and probably other files too. The tag string is repeated in each copy, so one typo or missed copy would quietly break the replacement.

I'll move those lines into a static helper in the utils package, UIUtil.showNoData(container, view, params), and have each site call it. Each caller still builds its own TextView and params, because those differ: some set RelativeLayout.TRUE on the rule and some don't, and the text differs. A base-class method won't work because the callers are a mix of Activity, FragmentActivity, BaseActivity and Fragment. A test should show that calling the helper twice leaves exactly one tagged view in the container.